The encoder's listener callbacks `onError2` and `onStart2` have names that say nothing about when they fire. Whoever implements the listener has to read the encoder's source to learn that one reports a failure and the other means the codec has started. The callbacks should have names that describe the events they report.

In `VideoEncoder`, the `EncoderListener` interface declares `onStop`, `onError2(int what, String message)` and `onStart2()`. `onStart2` is called on the listener passed in `msg.obj`, right after `codec.start()` succeeds and "encoder start" is broadcast. `onError2` is called from `notifyError` when `listener` is non-null, for example with code 1 when `MediaCodec start` throws `IllegalStateException`. I'm renaming these to `onEncoderReady` and `onEncoderError` so the names match those two triggers. The signatures and call conditions stay the same.

I'm renaming the methods rather than adding new ones that forward to the old names. Forwarding would keep the unclear names alive and give implementers two methods to choose from. Because these are interface methods, every class that implements `EncoderListener` has to be renamed at the same time, or it will stop compiling or lose its `@Override`. I still need to find those implementers across the project. A test should check that a successful start calls `onEncoderReady` once, and that a failing start reports code 1 through `onEncoderError`.